The test classes' doc comments refer to "Issue 8" and numbered "jobs". Those labels mean nothing to a reader who comes to the code later. Each comment should say plainly what behaviour the class covers, without pointing to outside tracking numbers.

Right now IssueCardTest's class comment reads "Issue 8, jobs 1 and 2: personal and group cards; and the helpers the issue-8 tests share". A section comment further down also marks the shared helpers, starting with fromIssueTab, as "shared by the issue-8 tests". Those numbers belong to a work breakdown that is not part of the code. Once it is forgotten they only confuse, and sibling classes use the same "Job N" style. I'll describe the content instead: publishing personal and group cards, and the helpers the publishing tests share. The section marker becomes "shared by the publishing tests".

The labels also come out of the headers of IssueProductTest, IssueMomentTest, MomentPageTest, UserPageTest, MyListsTest and FeedTest, so that no header keeps a job number. Calling these "the publishing tests" fits: the product-show and moment tests also describe publishing, and they probably call the helpers here. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. A compile and run of the suite is enough.